The message composer (`SendMessage` and `SendMessageInput`) no longer builds against the current shared UI components and helpers. It still calls `EloSurface`, `EloIconButton` and `MatchOfferAttachment` with parameter names they no longer accept. It treats `isEmpty` on the payload as a function and calls `indexOfReversed` as a plain function taking the text. The chat screen must compile again with unchanged behaviour: same colours, icons, enabled rules and @-mention completion. The `String.annotate` helper also needs to be usable from elsewhere in the module, not only from this file.

Right now the composer draws its outer surface with `EloSurface(color = SolidColor(baseColor))`. When a payload exists, it shows a `MatchOfferAttachment` built from `user`, `offer`, `selected = false` and `onClick = null`. If `chatConfig.payloadsRemovable` is set, a close button sits on the attachment, passing `contentColor`, `iconPadding = 20.dp` and `color`. The send button in `SendMessageInput` uses `contentColor = Color.Unspecified` and `color = contentColor`. It is enabled when sending is allowed and the text is not blank, or when `!payload.isEmpty()`. `addReference` looks for the last '@' before the cursor with `indexOfReversed(text, selection.max, '@')`.

The cause is API drift in the shared pieces this file depends on. I have to follow their current signatures. `EloSurface` and `EloIconButton` now take `background` for the fill, and the icon button takes `tint` for the icon colour. `MatchOfferAttachment` now names its parameters `actorUser`, `payload`, `isCreated` and `onEvent`. `ChatMessagePayload.isEmpty` is a property. `indexOfReversed` is an extension on `String`. These are meant as straight renames, so the same values go to the same roles. `baseColor` stays the surface background, `contentColor` stays the close icon's tint, `Color.Unspecified` stays the send icon's tint, and the enabled expression keeps its logic exactly. For the attachment, `isCreated = false` replaces `selected = false`. I should check that this flag really plays the same role as the old `selected` flag, so that an attachment that is still being composed does not render as an already created offer. `onEvent = null` keeps it non-interactive. For `addReference`, only the call form changes. The receiver becomes `text`, and the index, the `index >= 0 && selection.max >= index + 1` guard and the rest of the completion stay as they are.

I could have added shims with the old names to the shared components. That would leave two ways to set every colour and keep a stale API alive, so I will update the call sites instead. `iconPadding` is a special case because there is no new name to map it to. I will drop it and rely on the button's default padding. That probably changes the close button's hit area slightly, which is worth a quick visual check on the attachment corner.

I am making `String.annotate` internal rather than private so it can be reused within the module. Other code in the module probably needs the same link annotation logic, or it is about to be tested directly. Exposing it internally avoids duplicating it. It does not widen the public surface beyond the module.

Tests should pin down `addReference`. The cursor right after an '@' is accepted with an empty query. A cursor with no '@' before it returns null. Text with several '@' characters completes only the last one before the cursor. A send-enabled check should cover blank text with a non-empty payload (enabled) and blank text with an empty payload (disabled). It should also cover non-blank text when `sendEnabled` is false (disabled unless a payload exists).